Several fragments and activities use local names that mislead readers. In the main content fragment, the pager adapter calls its inflated task page "DiaryView", the alpha fade carries a stray "1" suffix, and isViewFromObject uses generic arg0/arg1 parameters. Similar leftovers appear elsewhere: a profile view named for login, hair entries named "task", and a web view and its settings with numbered or cryptic names. Please rename these locals so each name says what it holds. Nothing should behave differently. The aim is easier reading and review of the pager, animation and web-view code.

In the main content fragment, SetAlphaIV builds an AlphaAnimation from 0.2f to 1.0f with an 800 ms duration, infinite repeat and REVERSE mode. It sets this animation on homeImg and starts it. There is only one animation, so the name alphaAnimation1 suggests a second one that never exists. The pager adapter's instantiateItem inflates R.layout.task_item into a variable called DiaryView. That name reads as leftover from some diary screen, and its capital letter makes it look like a type. The view actually holds a task page: it picks a TaskMainInfo by position modulo TaskList.size() and displays task.OaImage into imvPhoto. isViewFromObject compares arg0 and arg1, which tells the reader nothing about which argument is the page view.

My plan is a plain rename with no logic change: alphaAnimation, taskView, and view/object. I could also restructure the adapter, for example by dropping the ViewUtils.inject-per-page pattern that rebinds the shared imvPhoto field. That would change behaviour, and the existing comment relies on inject running before the display call, so I leave the order as it is. The same rename-only approach covers the other files. viewLogin in MyCenterFragment's onCreateView becomes view. The OrderHairInfo local named task in doOrderFragment becomes hair. In WebActivity, mainWebView02 becomes mainWebView and adws becomes settings.

The main risk is missing one reference. In WebActivity the field is used inside the delayed Runnable in destoryWebView, in OnRightButtonClick and in the setup code. It keeps its @ViewInject(R.id.MainWebView02) annotation, and only the Java identifier changes. Any other place that names the field probably needs a look. A compile is the main check. A quick manual run should confirm that the pager still shows task images, the fade still pulses, and the web page loads and reloads. No new unit test is warranted for pure renames.